The playback screen misbehaves around its lifecycle. After the screen stops and comes back, the media session has already been released, so playback controls probably stop working. The glue's timer thread keeps running after the screen is destroyed. A video load that fails after the user has left can crash while showing the error toast. Skipping next or previous loads the same video twice. A media-id request that arrives before any row has loaded can fail. Playback also starts even when audio focus was refused. The screen should survive a stop/start cycle, clean up fully on exit, ignore late failures, load each skip once, and respect audio focus.

Right now `onStop` calls `mSession.release()`, and `onDestroy` releases it again. `onStart` never brings the session back, so after a plain stop/start cycle, such as the app going to the background or another screen covering it, the fragment is still holding a released session. Controllers that send commands through it probably get nothing. The lifecycle only needs the session to be inactive while the fragment is stopped. So I'll call `setActive(false)` in `onStop`, `setActive(true)` in `onStart`, and leave the single release in `onDestroy`. I could build a new session in `onStart` instead, but then the callback and the controller wiring would have to be set up again. Toggling the active flag keeps the same session object and its state.

`onDestroy` unregisters the controller callback, releases the session and the player, but it leaves the glue's `myScheduledExecutorService` alone. That timer thread keeps ticking after the screen is gone. I'll shut it down there, with a null check, because `mGlue` may never have been created if the screen exits early. Plain `shutdown` is enough, because I only need it to stop scheduling new ticks.

`errorExit` calls `getActivity()` twice, once for the Toasty context and again inside the delayed runnable. A load that fails after the fragment has detached gets null at the first call. If the detach happens during the 200 ms delay, the second call gets null too. I'll read the activity once into a final local, return early if it is null, and have the runnable finish that captured activity. The sibling video fragment needs the same guard in its `errorExit`.

The session callback's `onSkipToNext` and `onSkipToPrevious` each send `playFromMediaId` through the activity's transport controls and then call `ApiVideo.load` directly. Per the existing comment, both routes end in this fragment's load for the same id, so every skip loads twice. I'll drop the transport-controls call and the bundle it needed, and keep the direct `ApiVideo.load`. That path goes straight to `onLoad`, and it doesn't depend on `onPlayFromMediaId` finding the id in `allVideo`. That lookup is also fragile. `onPlayFromMediaId` walks `allVideo`, which is null until a row has loaded, so an early request can throw there. I'll return early when it is null, and update the comment so it says an unloaded list, like an unknown id, selects and plays nothing. A non-numeric id still makes `parseInt` throw, and I'm leaving that as it is.

`play()` calls `requestAudioFocus()` and then goes ahead whatever the answer was. I'll return right after the request when `mHasAudioFocus` is false. That only works if `requestAudioFocus` sets `mHasAudioFocus` before it returns, which I still need to check. If focus comes back asynchronously, the focus listener would have to restart playback. Because the check comes before the null-player branch, a refused focus request now also skips the `STATE_NONE` report. I'll update the doc comment to say that.

Other parts move with this. The video fragment gets the same session activate/deactivate handling, and its restart resumes only once the reloaded content is prepared. `AbstractPlayer.onPlayFromMediaId` should match the published video id instead of treating it as an index. Tests should check these things: a load error that arrives after leaving the screen shows no crash, a controller's `onPlayFromMediaId` plays the id the session published, and a restart resumes at the position reached. It would also help to check that one skip triggers exactly one load, that stopping and starting leaves the session usable, and that a media-id request arriving before the rows load is ignored quietly.